The request code in the network layer has its own hand-written loop that drains a response stream into a byte buffer. The IOUtils helper already does the same job but only hands back an InputStream. The two copies should be unified so byte-draining logic lives in one place and every caller can reuse it.

Today IOUtils.readToMemory drains a stream in 4096-byte chunks into a ByteArrayOutputStream and wraps the result in a ByteArrayInputStream. CommConfManager and ConfigHelper use it so a zip entry survives the finally block that closes the ZipFile. Request repeats the same loop by hand to build the response body string, because it needs raw bytes, not a stream. I'll make the helper return byte[] as readBytes and let callers wrap it themselves. That serves both kinds of caller. Keeping readToMemory and adding a second method would leave two near-copies.

Both zip callers now build new ByteArrayInputStream(IOUtils.readBytes(...)), so ApkEntryInfo still gets a stream that outlives the closed zip. I'm moving the ByteArrayInputStream import out of IOUtils and into those two files. Request decodes with new String(body, "UTF-8"), which should give the same text as the old toString("UTF-8"). A test should check that readBytes returns exactly the input bytes, including empty input and inputs larger than 4096 bytes, and that an entry stream can still be read after its zip is closed.